The composables cast the remembered coroutine scope to an unclear type called `v11`. The helpers that receive that scope take the same type. This hides what the value is and makes the code hard to follow. The scope should be typed as the standard Kotlin coroutine scope throughout.

In UiHelpers, the composable remembers a scope with the usual pattern. It reads `composer.P()`, creates the scope with `no.H(composer)` when the marker is empty, stores it with `composer.l0`, and then casts it to `v11`. The same cast to `v11` appears in AppUtils3, MusicUiKt, SharedHelpers and ComposeHelpersKt. Method and constructor parameters also take `v11`, for example `loadRemoteSongs`, `launchSongAction`, `LaunchAndClear` and `ComposableLambda2`. The value is a coroutine scope, and the name says nothing about that. I am retyping every cast site to `kotlinx.coroutines.CoroutineScope` and importing it. I am doing it across the whole set of files in one pass. Doing one file alone would leave it passing a `CoroutineScope` into a helper that still expects `v11`.

This probably only compiles if `v11` is, or aliases to, `CoroutineScope`. I still need to check what `no.H` returns. I also need to check what `q46.P` accepts as its first argument. Runtime behaviour should not change, since only the static type of the cast changes. A compile of all the touched files, plus a smoke run of a screen that launches from the remembered scope, should confirm the retyping is correct.